The analytics screen still relies on the duplicate device helper, DeviceUtil2, for its restricted-device check, while other code uses DeviceUtil. The two copies could drift apart and the screen could treat restriction differently. The analytics screen should use the single shared device utility.

AnalyticsActivity imports au.com.alrirex.util.DeviceUtil2 and calls DeviceUtil2.isRestricted() at the start of loadData. When that returns true, salesRecords is set to an empty ArrayList rather than null, so the fragments get no rows. The problem is only where the check comes from. Keeping a second copy of the helper means two places decide what "restricted" means. I intend to consolidate on DeviceUtil, and I assume DeviceUtil.isRestricted() exists with the same meaning, though that still needs a look.

Here the change is just the import and the call site. The empty-list behaviour on restricted devices stays as it is. Other callers of DeviceUtil2 probably need the same switch, or the duplicate class cannot be dropped. A test should confirm that loadData on a restricted device leaves salesRecords as an empty, non-null list.